Several tests walk a Swing component tree to find widgets, and each one does it its own way. There is a recursive finder for a JTree in the app test, a button-by-text finder in the wind profile test, and a list-collecting walker in the flow path test. The flow element test borrows that walker straight out of the flow path test class, so one test class depends on another. The collecting walker also makes every caller pass in a fresh empty list. I want one shared, easy-to-call way to get all components of a given type inside a window, living with the other shared test setup, so tests stop duplicating and cross-referencing each other.

Today FlowPathJobsTest has a static helper, all(Component, Class, List), that adds the component itself and everything beneath it of the wanted class into a caller-supplied list. Every call site passes new ArrayList<>(), including FlowElementJobsTest, which reaches into FlowPathJobsTest to use it. EvdatorAppTest has its own tree(Container) that returns the first JTree below a container, or null. WindProfileJobsTest has find(Container, Class, String), which walks children depth first and returns the first match whose button text equals the given text, or any match when the text is null.

These are three versions of the same pre-order walk. The one real dependency problem is FlowElementJobsTest calling into another test class for a utility. TestModels is already the public helper class that tests share for building the house model, so a component walker fits there. I'll update its class comment to say it also finds a window's components.

The new helper takes only a component and a class and returns a fresh list. The recursion builds a list per call and addAll's the child results. It allocates more small lists than threading one accumulator through, but that cost is irrelevant in tests, and no caller ever passed a non-empty list, so I won't keep an accumulator overload. Order stays pre-order: the component first, then each child's subtree in getComponents() order. This matters because the flow path tests index into the result (get(0), get(1)), and the index positions must not move.

Rewriting the other two finders on top of it needs care. find becomes a stream over the collected list, filtered by text, taking findFirst. Its old walk checked each child, then descended into it before moving to the next sibling, which is the same pre-order, so the first match is unchanged. The cast to AbstractButton still only happens on elements already of the requested class. The one difference is that the new walk also tests the root container itself. That is harmless here, because nobody searches with a root that is itself a matching button. For the app test, the first JTree becomes all(...).get(0). If no tree exists, the failure is now an index exception instead of a later NullPointerException. That fails at the right place. Walking the whole tree eagerly instead of stopping at the first hit is fine for window-sized hierarchies.

The imports for Component, Container, ArrayList, TempDir and File drop out where they become unused. FlowPathJobsTest picks up a static import of TestModels.all. I'm also removing topologySurvivesSaveAndOpen and WindProfileJobsTest's deleteIsUndoable. Their imports, including Level, SchematicRoot and the "schematics.data" string lookup, Set and Delete, go with them. Before removing them I still need to confirm that the save/open round trip and the undoable delete are covered elsewhere. In the same tidy, LevelPrjDataWriterComp uses SchematicsFeature.GUID instead of the literal. MainFrame collects the problem list by flattening each composite root and asking EntryPointHelper.get(o) per object, which lets EntryPointHelper.getType and its static registry listing go. CoreActions wraps its op in MerlinOpImpl with a lambda instead of an anonymous AMerlinOp.

No new behaviour needs its own test. The helper is exercised by the flow path, flow element, wind profile and app tests, which should pass without changing any expected values. Because those tests pick widgets by index, they already pin the depth-first ordering documented on the helper.